When two track segments are joined, the code that fills the gap between a segment's first and last point with intermediate points every 50 m is repeated four times. There is one copy for each direction the end point can lie from the start, and all four copies do exactly the same thing. This makes the code hard to read and easy to break when only one copy gets edited. The filling should be written once, with no change in behaviour. A nearby comment also names the wrong parsing call and should name the one actually used.

Right now, for each segment in `newhttpList`, I compute `latj` and `lonj` as the start point minus the end point. I set `count` to `distances / 50` and divide the two deltas by it to get the steps `latl` and `lonl`. Then a four-way if/else-if chain compares the end latitude and longitude against the start, once for each sign combination. Each branch runs an identical loop that adds `start - step * j` to `points3`, rounding each coordinate through a six-decimal string. Because the four loop bodies are the same, the direction tests do nothing except rule out the case where the latitudes or the longitudes are equal.

That follows from the arithmetic. The step is (start − end) / count, so subtracting `step * j` from the start always moves toward the end, whatever the signs are. The branching looks like it was meant to handle direction, but the formula already handles it. The only thing the chain really checks is that both deltas are non-zero. The strict `>` and `<` comparisons fail on equality, so equal latitudes or equal longitudes fall through every branch and add nothing. I can say that directly with `latj != 0 && lonj != 0` and keep a single loop. The conditions also wrap one operand in `Double.valueOf` for no clear reason, and that goes away too.

I could instead keep the structure and pull the loop into a helper called from four places. That would still leave four conditions that claim direction matters when it does not. One guard on the deltas matches what the code actually depends on. I am keeping the equal-coordinate skip as it is rather than widening it, so the output stays identical. Whether a purely north–south or east–west gap should also be filled is a separate question.

Edge cases need to come out the same. When the ends are less than 50 m apart, `count` is 0, the float divisions give Infinity or NaN, and `j < 0` is never true, so the loop adds nothing, as before. If a coordinate were ever NaN, the old comparisons would all be false, while `NaN != 0` is true. The loop would still run and add NaN-based points. That is probably unreachable for real GPS data, but it is the one spot where the new guard is not strictly identical. The rounding through `String.format` and `Double.parseDouble` stays unchanged. I am only fixing the comment, which currently says `Double.valueOf` would throw when the call is actually `Double.parseDouble`. I am also updating the comment above `count` to refer to one loop instead of several.

A test should take segments whose end lies in each of the four quadrants relative to the start. For each one, it should check that `points3` gets `count` points, starting at the start point and stepping toward the end, matching the old output. It should also check that equal latitudes, equal longitudes, and ends under 50 m apart each add no points.